The invite-friend share test requires the toast to read exactly "分享失败:没有安装微信" once the share to WeChat fails. The failure reason is an environment detail, so the test should only check that the share failed and a reason was given.

The test ShareInviteTest taps btInviteFriend and picks the first item on the share board. It then waits for Screens.toast() to equal "分享失败:没有安装微信" exactly. That string depends on why the share fails on the test machine: WeChat missing, or probably some other reason. The test is about the invite flow: a new user enters a code, shares, and the friend claims the reward. The exact failure wording is not part of that. I keep the "分享失败:" prefix and require at least one character after it, using matches("分享失败:.+"). That way the toast must still say the share failed and give a reason, but the reason is free. The class comment changes to match.

Screens.toast() may return null before any toast appears. With equals on the literal that was harmless. Calling matches on it is not, so I need to check whether toast() can return null inside waitFor. The test still has to fail if there is no toast or the toast has no reason after the colon.